The app.ui code imports the alert-dialog builder and its params type from several differently named packages (alerts, dialogs, builder, dialog, h), so the same dialog types are spread across places. Every screen should use one shared dialog builder and params type so dialog code stays consistent and compiles together.

This file imports AlertBuilderParams from alerts and AlertDialogBuilder from dialogs. Other callers pull what looks like the same builder and params from other packages: AdManager uses builder.AlertDialogBuilder and dialog.DialogParams and stores AppAlertDialog, and BaseDialogActivity casts to h.b and holds h.e. That split means a builder from one package can hand back params or dialogs of a type another caller does not expect. BaseDialogActivity already builds through dialogbuilder.AlertDialogBuilder, so I am standardizing on that, on compat.AlertBuilderParams, and on androidx's AlertDialog.

In this file only the two imports change. The usages stay the same, provided the names and members match (params.view, params.cancelable, create()). I would rather repoint the imports than add aliases or wrapper types that keep the old packages alive. The other app.ui file and AdManager need the same switch. Any remaining references to the old packages probably still need a look. At minimum the build should compile. A test should check that a builder's params cast cleanly to AlertBuilderParams and that create() returns an AlertDialog.